The view configuration type used by the view migrators is being renamed across the project, to ViewConfigModel. The choropleth map migrator still imports and uses the old ViewConfig name, so it no longer compiles against the renamed type. It needs to follow the rename so the project builds and choropleth views keep migrating as before.

ChoroplethMapView extends ViewMigrator. It overrides isMigratable, which always returns true, and convertView, which builds a LayersConfig with no base layer plus one LayerConfig. It also has a public addBasemapContent helper that reads the basemap content option through getStringOption. All three take a ViewConfig parameter, and the file imports com.quarelia.ViewConfig. The model class is becoming ViewConfigModel, so these signatures have to change with it. The overrides especially: if the ViewMigrator base methods now take ViewConfigModel, these methods would not match the base methods at all, and @Override would fail the build.

I am keeping this a pure type rename: swap the import and the three parameter types, and leave the bodies alone. The code uses fields like view.viewOptions.layers, so this only works if ViewConfigModel keeps those members. That is probably true for a rename, but I still need to check it, and check that getStringOption accepts the new type. Any callers of the public addBasemapContent need updating too. A test that migrates a choropleth view should produce the same layers as before.